TextSticker and DrawableSticker each keep their own copy of the same drawable handling: storing the drawable, setting its bounds, drawing it, and sizing the sticker to its intrinsic width and height. The two copies can drift apart. Every sticker should share one definition of how its background picture is held, sized and painted.

Today Sticker is abstract: draw, getWidth and getHeight are abstract. DrawableSticker stores a final Drawable, sets its bounds to 0..width × 0..height in the constructor, draws it, and reports its intrinsic size. TextSticker repeats all of this. Its drawable field is set through setDrawable, its draw paints the drawable before the centred StaticLayout, and it returns the drawable's intrinsic dimensions. The duplication is the problem. I move the drawable field, setDrawable, draw, getWidth and getHeight into Sticker as concrete methods. DrawableSticker then only calls setDrawable in its constructor. TextSticker drops its copies and calls super.draw(canvas) before translating and drawing the text layout. I also update the Sticker doc comment to say the drawable is painted at its intrinsic size.

One edge case stays as it is. A TextSticker used before setDrawable is called still throws on a null drawable, as before. Other Sticker subclasses need a look, since they now inherit concrete methods instead of abstract ones. A test should check that both sticker kinds report the drawable's intrinsic size and that text is still vertically centred over it.